Every test class that drives the app's models talks to the stub backend through its own hand-written callback: a small outcome class in the model tests, another result class in the gift tests, a counting callback in the mine tests, plus an anonymous one for registration. They differ in subtle ways about when a request counts as finished. I want one shared way to make a request and wait for its result, and shared helpers for earning coins and exchanging goods, so tests stay short and behave the same.

Each test currently builds a callback, fires the model call and spins on StubBackend.await until a flag flips. The copies disagree. The Outcome class in ModelsTest only marks done in onComplete, onFailure or onError, not in onSuccess. GiftJobsTest's Result marks done on success, failure or error. MineJobsTest's counting callback only counts successes, so a failure would leave the test waiting. GiftJobsTest also has private earn and exchange helpers that MineJobsTest reimplements inline. I'll move a single public Outcome into StubBackend, plus a generic call that takes a consumer of the outcome, runs it and waits until done. earn and exchange move there too.

For the shared Outcome, done is set in onSuccess, onFailure and onError, and onComplete does nothing. That way the wait never depends on whether a model also calls onComplete. data is stored before done is set, and failure carries the message, or "error" when onError fires. The registration inside login switches to call as well. I'll also clear MyApplication.mToken before doLogin, so the wait for a token cannot end early on a leftover token. Tests should still check that the city home data needs no login, that a wrong password gives a non-null failure, and that exchange returns the record.